Across the app's activities and fragments there are throwaway temporaries: copies of a value under another name, toasts declared null and then assigned straight away, and flag variables that are never changed. In SubPuntosActivity the device-ID and toast code has these. They make the code harder to read and keep lint noisy. I want them gone, and the app's behaviour must stay exactly the same.

In SubPuntosActivity, myIMEI holds the ANDROID_ID. It is copied into id2 only so that id2 can be added to PostedItems, and nothing else reads id2. Both the no-connectivity branch and the "ok" result branch declare `Toast toast = null` and assign makeText on the very next line. These are redundant locals, so I fold them in: add myIMEI directly, and initialise the toast at its declaration. The message text, duration, vibration, and the order of show() against the HomeActivity intent all stay as they are.

The same pattern shows up in other files, so I clean it up there too. IncidentesActivity, Tab1Fragment and MmeActivity copy MessageFinal into a local. Tab2Fragment sets IMEIOp to "" and then overwrites it. MyFirebaseInstanceIDService re-wraps its parameter as a final local. BottomSheetFragment has a respuesta flag that is always false and a User-Agent string held in a variable. One case needs care. In IncidentesActivity the loop calls buscarIncId once on its own with the result thrown away, then calls it again for the joined string. I drop the unused call, which is only correct if buscarIncId has no side effects, so I still need to check that. No test should see any difference. What a test should pin down is that the posted item list still holds the ANDROID_ID, the toasts still show the same text, and the incident ids still join as "3|7|".